On the review photo detail screen, the like button on a photo's review does nothing when tapped, so a guest gets no feedback at all. Tapping it should go through the same like flow as elsewhere, which for a signed-out user means being asked to log in first.

In the photo detail pager adapter, each page's view holder wires up the add-to-cart button, but likeReviewIV gets no click listener, so taps are ignored. The holder already has the pieces it needs: the item carries a reviewId, and there is a likeReviewAction callback plus changeVotedLayout to redraw the voted state. I attach a listener that calls likeReviewAction with the review id and, in its result callback, passes isVoted to changeVotedLayout for that item. Reusing likeReviewAction should probably route the login check through the shared path rather than repeating it in the adapter. reviewId is nullable, so the listener returns early when it is missing rather than sending a bad request.

In ProductTest, the existing photo-detail test already waits for ProductReviewPhotoDetailFragment to be resumed and its text to appear. I keep a reference to that fragment so I can click likeReviewIV inside its view. Then I assert that a dialog appears whose texts include the need_login_to_process string, which pins down the guest case.